The privacy dialog calls the shared animated dialog base class by names it does not have: opening the user agreement, opening the privacy policy, starting the Lottie animation, and a dismiss-if-allowed callback. Those calls fail to compile. Make them resolve to the existing behaviour.

The base class already does all the work, under its own names. showInfoDialog and showSecondaryPage open pages, animateDelayed runs a delayed animation on a view, and createDismissAction returns a function that dismisses when the strategy permits it. PrivacyDialog probably expects openUserAgreement, openPrivacyPolicy, startLottieAnimation and a nested DismissIfAllowedLambda class. Renaming the existing members could break other subclasses or callers that use the current names, so I'll add thin forwarding members instead and leave the current API as it is.

The lambda class takes the dialog and, on each invoke, calls createDismissAction and then runs what it returns. Because it builds a fresh action every time, it checks the dismiss state at that moment rather than once at construction. That only holds if createDismissAction reads current state when it is called, which I still need to check. A test should confirm that each alias reaches its target, and that invoking the lambda dismisses only when the strategy allows it.